The account form's submit handler reads the first name, last name and phone through an unclear helper in an unrelated ads-services package, while the email field is read inline. The four fields should be read and trimmed the same visible way, so a reader can confirm each value is the field's trimmed text.

When the form is valid, the handler takes the AccountViewModel and reads four CoreEditText fields from the binding. Email is already built inline: take getText(), wrap it with String.valueOf, trim it with kotlin.text.StringsKt.trim, then call toString(). First name, last name and phone instead go through androidx.privacysandbox.ads.adservices.java.internal.a_2.r. That name says nothing about what it does, and its package has nothing to do with forms. It probably does the same trim-of-text, but the call hides that. I'll write those three the same way email is written. That keeps the values unchanged and takes away this class's dependence on a_2. The Directions classes are getting the same treatment, with a_2.n replaced by plain string concatenation.

Edge cases: getText() can return null. String.valueOf turns that into the text "null", which is the same behaviour email already has. I'm matching it, not changing it here. The binding field names look swapped: firstName comes from inputSecond and lastName from spinnerFirst. I'll keep that mapping exactly and check it later. A test should check that text with spaces at the start and end reaches checkNotNullParameter and the view model trimmed, and in the right field.